Profile list rows and editors expect to read a profile's kids flag as `isChild`, but profile objects only offer it as `kidsMode` and `isChildMode`. Those screens need the same kids value under that name, so that they show and edit the kids setting correctly.

ParentalCode is the base that profile screens read from. Its constructor fills several alias fields: kidsMode and isChildMode from the kids boolean, and label as a copy of name. The row and editor code is being built on a new UserProfile layer that sits between ParentalCode and Profile. That code refers to the kids flag as isChild, and no field has that name yet. The lowest-risk fix is one more public final boolean isChild, set from kids in the constructor beside kidsMode. Because it is assigned once from the same argument, it can never disagree with kidsMode or isChildMode.

I prefer this to renaming kidsMode or pointing callers at it, because other screens probably still use the existing names. I also want to keep the field in ParentalCode rather than UserProfile, so every subclass gets it. The class Javadoc should list isChild among the kids aliases. A test should build a profile with kids true and with kids false and check that isChild matches kidsMode and isChildMode in both cases.